The geotag lookup that reads EXIF data from a content URI is written against Rx types and methods with unclear short names. The emitter's overloaded `a(...)` is used for both results and failures, so it is hard to tell which call does which. The wanted outcome is for this source to use the standard RxJava 2 Maybe emitter API, consistent with the other geotag and task-context classes being moved off the same short names.

Today `subscribe` takes an `i_2<? super GeotagResolver$Geotag>` and reports everything through `emitter.a(...)`. It opens the URI's input stream and builds the EXIF reader. If `exifInterface.a()` returns coordinates, it emits a `GeotagResolver$Geotag` and returns. Otherwise it emits an exception with the message "Geotag could not be retrieved using the EXIF interface". An `IOException` produces the same message with the IOException kept as the cause. The `finally` block closes the stream on every path. Because one overloaded name covers both success and error, a reader has to work out which overload runs from the argument type. I want `subscribe` to take a `MaybeEmitter<GeotagResolver$Geotag>` and to call `onSuccess` and `onError` explicitly. The control flow, messages, cause chaining and stream closing stay as they are.

This has to line up with the rest of the resolver. The content-query source becomes a `MaybeOnSubscribe` with the same signature, and `GeotagResolver` moves to the standard operator and function types. The class here still declares `implements j_2<...>` with that import kept, so I need to check that its interface's `subscribe` matches the new parameter type. Otherwise the `@Override` will not compile. Tests should pin down four cases: success emits the geotag, missing coordinates emit the error with that message, an IOException arrives as the cause, and the stream is closed after the early return.